The bank verification web page is open to remote WebView debugging in every build, including release builds shipped to users. It should only be inspectable in debuggable builds. Ordinary links inside the page also seem to load twice, which should stop.

Right now `BankVerifyFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That makes the bank verification page inspectable from a desktop browser on any install. I want this tied to whether the running app is debuggable. Reading `requireContext().applicationInfo.flags` and checking `ApplicationInfo.FLAG_DEBUGGABLE` gives that answer at runtime from the installed package. I prefer it to a build-config constant because it needs nothing from the build setup, and it keeps the line self-contained. It needs the `ApplicationInfo` import.

In `shouldOverrideUrlLoading`, the fall-through path calls `view.loadUrl(url)` itself and then returns false. Returning false tells the WebView to load the URL as well, so the navigation probably happens twice. Since the code already loads the URL explicitly, returning true is the consistent answer. The earlier branches in that method still need a look to confirm they return their own values.

A test should check two things. First, debugging is off when the app is not debuggable. Second, a normal link triggers exactly one page load.